When a response body breaks off partway through being read, the caller of an HTTP request never gets an answer. The request should end in a failure result, so listeners waiting on it (and tests that poll for it) always hear back.

Right now the request is enqueued with our own `callback` handed straight to OkHttp. Reading the body happens inside `onResponse`, and if the stream ends early that read throws an IOException. OkHttp only logs an exception thrown from `onResponse`; it does not route it to `onFailure`. So the listener is never called and the caller waits forever. The fix belongs where the call is enqueued. I wrap `callback` in a small adapter whose `onResponse` catches IOException and forwards it to `callback.onFailure(response.request(), e)`. `onFailure` passes through unchanged. That keeps all the existing response and failure handling in one place, instead of adding try/catch to each body-reading path.

A test should use a raw socket that sends a 200 with `Content-Length: 100` but only a few bytes, then closes. The listener must get a failure result, 65539, within the timeout.